The audio player binding's download button and like toggle still read and write state the old way. They use a global download tracker, call data-manager methods keyed by the book id where the user id belongs, and keep the like flag in view-model fields that the rest of the player probably no longer uses. The result is that cancelling a download, checking download state and toggling a like can touch the wrong records or fall out of sync with the player. These handlers should go through the audio view model and data manager with the user id as the key, so state stays consistent.

In the download-click branch, when the device is connected, the binding reads the book being downloaded from the static `DownloadTracker.downloadingBookId`. If the tapped book matches, it treats the tap as a cancel: it sets the audio state to 0 through `dataManager.updateAudioState(viewModel.bookId, mListener.bookId, 0)`, hides progress and calls `showDownloadDialog("CANCEL", ...)` on the hosting `ReaderDetailsActivity`. Otherwise it reads the state with `dbHelper.getDownloadState(viewModel.bookId, mListener.bookId)`. Passing the view model's `bookId` as the first key next to `mListener.bookId` looks wrong, since the first argument reads as a user-level key. The like handler flips `viewModel.likeStatus` and persists it with `audioId` through `updateBookFlags` and `updateBookStatus`.

My plan is to route everything through the audio view model and its data manager rather than the static tracker and the raw `dbHelper`. The downloading-book lookup becomes a data-manager call keyed by `userId`. The state read becomes `viewModel.getBookStatus(mListener.bookId)`. The state reset passes `viewModel.userId`. The cancel goes through `broadcastToMain` on the activity with the same arguments, so the main screen hears about it. After that, the `DownloadTracker` import can go. I prefer this to keeping the static tracker because a global holder can drift from what the data manager has stored, while the view model already owns `dataManager` and the user identity.

The data-manager call I reach for is `getBookDuration(userId)`, and its name does not obviously mean "the book currently downloading". The result is compared with `mListener.bookId` in the cancel check. Before relying on it, I still need to confirm that this method returns a book id that compares meaningfully there. If it does not, every tap falls through to the non-cancel path and a running download can never be cancelled from this button.

For the like toggle, the flag moves to `viewModel.audioProgress`, which is flipped between 0 and 1 the same way. `updateBookFlags` now receives `userId` as its second argument. The status write becomes `updateBookStats(viewModel.userId, viewModel.audioProgress, 0)`. Reusing a field named for progress as a like flag is unclear, and it needs a check that nothing else writes progress values into it, or the toggle would misread non-zero values as "liked". Other callers of `showDownloadDialog`, `updateBookStatus` and `likeStatus` probably deserve a search as well, so the player stays consistent.

Tests should pin down several things. A tap on the book that is currently downloading should reset the state to 0 under the user id, keep the stored reference id (or null when there is no record), and send "CANCEL". A tap on another book should read its status through `getBookStatus`. Toggling the like twice should return to the original value, and each toggle should persist under `userId`.